When no matching purchase exists, the premium field is cleared with a value typed through opaque names (ia.j_2.a, ia.j_2.c_2), so it is hard to see that "premium" gets deleted. The code should use the readable Firestore field-deletion sentinel and say so plainly, with no change in behaviour.

Right now, when no Purchase is found, TaskCallback builds a single-entry map with "premium" mapped to the value ia.j_2.a of type ia.j_2.c_2. It passes that map with the draft to a type-0 TaskCallable. That callable checks each value with instanceof. A match only adds the path to the field mask and puts nothing into the update data, so the field is effectively deleted. The unclear names hide this intent. TaskCallable is being moved to readable Firestore types and now checks for FieldValue.DeleteFieldValue, so this caller has to pass FieldValue.DELETE_INSTANCE, an instance of that type, or the instanceof check stops matching.

I am keeping the map shape, the key "premium" and the type-0 TaskCallable call as they are. Only the sentinel and its comment change. A test should cover the no-purchase path: the resulting update should put "premium" in the field mask with no value for it in the update data, so the field is deleted and not set to something else.